The shared tab-layout helper has misspelled names: the object is DsTablayoutUtil and its method is getTopViewDslTablaytout. They don't match the DslTabLayout widget they configure and are hard to find by search. Rename both to correct spellings that match the widget, keeping behaviour the same.

Right now DsTablayoutUtil.getTopViewDslTablaytout builds one TextView per title, measures the widest label, and wires a DslTabLayout to a ViewPager2 with an optional tabSelect callback. Its behaviour is fine. The trouble is the names: "Ds" drops the "l" from Dsl, "Tablayout" has the wrong case, and "Tablaytout" is a typo. Anyone grepping for DslTabLayout misses the helper. I'll rename the object to DslTabLayoutUtil and the method to getTopViewDslTabLayout, and keep the same package and parameter list so callers only need their import and call name updated.

Several screens call it: MineRecentAct, MineDownloadAct, MineFavoriteAct, MineLikedAct, DanceTeamDetailAct, InteractMsgAct, SearchAct, MainFrag and OthersGiftDia. I'm not keeping a deprecated alias. Every call site is in this module, so a clean rename leaves no stale spelling behind, and the compiler will catch any caller I miss. I still need to grep for leftover references, including ones in comments. No new test is needed beyond a build and a quick check that tabs still render and switch pages.